The recommend list can crash on download progress. A download event can arrive for a row whose item a later refresh has removed from the list, and the adapter then fails instead of ignoring it. The per-row download listeners also stay registered on the event bus after the page is closed, so a dead page keeps receiving and handling download events. Events for rows no longer in the list should be passed over quietly. Closing the page should unregister every row's download listener, not just one of them.

Each DownloadListener2 registers itself with EventBus in its constructor, and nothing ever unregisters it. The adapter keeps a single downloadListener field, and listeners for type-5 rows are tied to view tags, so there is no handle on the full set once several rows have made one. When an event comes in, the handler writes the state to the bean and then reads downloadStates by the bean's ID into an int. If setNewData has rebuilt the map without that ID, the lookup returns null and unboxing it throws.

For the crash, I read the map value as an Integer. The row is redrawn and the map updated only when the value is non-null and differs from the new state value. The bean still gets its state written before the check, so a later setNewData that brings the same bean back rebuilds the map with the current state. Skipping the redraw for a missing ID is right anyway, because the stored position no longer means that row. For the bus, the single field cannot hold every listener. I keep a list that each listener adds itself to in its constructor. A release method then unregisters them all and clears the list. The page that owns this adapter has to call release when it is destroyed, and I still need to check where that hook belongs.

A test should post a download event for a bean whose ID is no longer in the list and assert that nothing throws and nothing is redrawn. After the page is closed, it should check that the listeners are no longer registered on EventBus.